IMEEnableActivity keeps its context and its preference root in static fields. After the activity is destroyed, those fields still hold that instance and its preference tree until the next onCreate replaces them. That keeps a dead activity alive. Each instance should hold only its own context and root, so a destroyed activity can be collected.

Right now mContext and mPreferenceRoot are static. onCreate sets mContext to this before the screen is built, because creatPreference reads mContext to look up each input method's enabled state through SettingProvider.getInstance. The root is assigned in onCreate and, by the file's own note, nothing reads it after setPreferenceScreen. Being static gains nothing here: every onCreate overwrites both fields, so a value left from an earlier instance is never wanted. All the static form does is keep the last activity reachable after it is gone.

I am making both fields plain instance fields and leaving mSystemDictionary static for now. Setting them to null in onDestroy would also work, but it is more to maintain and still shares state between instances. After the change, the only wrong value creatPreference could see is null, and only if the assignment moved below getPreference(). I will update that ordering comment to say so. A test should check that the checkboxes still show the stored enabled state.